The login bottom-sheet dialog is hard to follow. Its static bridge helpers are named supplyFirst through supplySeventh, onFirstViewClick and onSecondViewClick, so you cannot tell from a name what any of them does. The countdown job is called msgJob. The landline regex is a local written like a constant, and the corner radius is rebuilt from a dp conversion at each use. I'd like the dialog and its Java invokers to say what each step is: close, send code, login, code sent, countdown start and finish, login success, and the two agreement links. Behaviour must not change.

Right now LoginDialogFragment exposes a block of @JvmStatic functions in its companion. The Java invokers call them. LoginDialogFragmentInvoker switches on a selector: 0 through 5 go to supplyFirst through supplySixth, and any other value goes to supplySeventh. LoginDialogClickInvoker sends 0 to onFirstViewClick and every other value to onSecondViewClick. Each function body is already clear on its own. supplyFirst dismisses, supplySecond sends the code, supplyThird submits the login, supplyFourth starts the 60-second countdown, supplyFifth and supplySixth restyle tvSendMSG at the start and end of the countdown, and supplySeventh closes the dialog after login. The names give none of this away. Callers inside the class, like sendVerificationCode calling supplyFourth(this), read as if they were stepping through numbered slots.

I'll give each bridge the name of the event it handles. The new names are onCloseClick, onSendCodeClick, onLoginClick, onCodeSent, onCountdownStart, onCountdownFinish and onLoginSuccess, plus onUserAgreementClick and onPrivacyPolicyClick for the two links. I considered dropping the bridges and calling dismiss() or openUserAgreement directly. But the invokers call these static entry points by name and selector, so keeping them and only renaming keeps the same call shape. The Java side then only needs its call targets and comment text updated. Both invokers must be edited together with the Kotlin file, or the build breaks. The selector-to-target order stays exactly as it is: 0 to 5 in sequence, with default (including 6 and negatives) going to onLoginSuccess, and for clicks 0 versus everything else.

There are a few smaller tidy-ups in the same file. msgJob becomes countdownJob, because it holds the countdown and not a message. It is a public var, so I still need to check whether anything outside the fragment reads it. The local PHONE_PATTERN becomes landlinePattern, since it is a local value and the regex matches landline numbers, not mobile ones. The four SizeUtils.dp2px(10f).toFloat() corner radii become defaultDialogRadius. That removes the SizeUtils import. I need to confirm that defaultDialogRadius is reachable from this class, probably through the base bottom-sheet fragment, and that it really equals 10dp in pixels, or the sheet's top corners will shift. MainViewModel.getInstance() becomes MainViewModel.instance. That only compiles if MainViewModel exposes instance as a property, which still needs a look.

The same treatment is going on elsewhere. AboutActivity's supply* helpers become toolbarBindingOf, openServiceAgreement and openPrivacyPolicy, and Template5AddressActivity's bridges get descriptive names. I'll keep the new names consistent with those.

The edge cases are about keeping behaviour. The countdown still runs in lifecycleScope with an empty onTick, so the button keeps showing "已发送" for the whole 60 seconds. The start and finish callbacks just move to the renamed functions. onCountdownFinish still wraps the restore in runCatching. onLoginSuccess still calls dismissAllowingStateLoss before anything else. The landline check and the redundant isNotEmpty guard keep the same logic; only the variable name changes. Any reflection or layout references to the old names would fail silently, so I'll search the project for supplyFirst through supplySeventh and for onFirstViewClick to be sure nothing else calls them.

A test should pin down the dispatch. The fragment invoker with selectors 0 through 5 should reach close, send code, login, code sent, countdown start and countdown finish in that order. Selector 6 and a negative selector should both reach onLoginSuccess. The click invoker should open the user agreement for 0 and the privacy policy for any other value. A quick check that the dialog's top corners keep the same radius would cover the radius swap.